The list adapters still depend on our in-house row holder type (ItemViewHolder) and image-loading wrapper (ImageLoader), where they should use the list library's own view holder and Glide directly. The comment-reply adapter is one of these: it renders avatar, nickname, VIP badge, date and content. It should keep rendering exactly the same, using the library's standard holder and Glide for the avatar. The point is for the adapters to stop relying on wrapper types that are being phased out across modules.

Today CommentReplyAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. onCreateViewHolder builds an ItemViewHolder from core_item_comment_detail, and onBindViewHolder loads the avatar through ImageLoader.with(getContext()). That call chains StringUtils3.toImageUrl, a placeholder, and an error drawable of iv_default_avatar. The same migration is happening in the sibling adapters (user attention, blacklist, ranking, literature), so this adapter follows the same pattern. QuickViewHolder from adapter4's viewholder package replaces ItemViewHolder in the generic parameter, the bind signature and the constructor. Glide.with replaces ImageLoader.with, and the load, placeholder, error and into chain stays as it is. I'm not rewriting the holder calls. I'm probably relying on QuickViewHolder offering the same getView/setText-style helpers that the rest of the bind body uses, and I still need to check that.

Both imports get added. The early return on a null item stays, so a recycled row still keeps its old content, exactly as before. Nothing about URL building changes here: toImageUrl is already in use. Since this is a type swap with the same layout, a useful test binds a reply and checks that the avatar request uses the same URL and default-avatar drawables, and that the text fields fill in the same way. Once every adapter is converted, I should check whether ItemViewHolder and ImageLoader have any remaining users.